When a checker opens a liquidity structure change that is waiting for approval, the XML built for the form omits the structure's entity. The checker therefore cannot see which entity the structure belongs to. The entity should appear alongside the other structure details.

The method in BankLiquidityPortletMC builds the structure's XML by appending tags one after another. It writes the effective date, then return_comments with a null check, then copy_structure_id, then the balgroups loop. It never reads poolstructTnx.getEntity(), so the value is dropped even though the transaction carries it. I'll emit an entity element right after return_comments. I'll use StringUtils.defaultString so that a null entity becomes an empty element instead of the text "null". That matches how return_comments treats null, but in a shorter form.

The customer-side LiquidityPortletMC builds the same XML, so it needs the same element in the same position. Any XSL or form that consumes this XML probably needs a look to make sure it reads the new entity node. A test should open a pending structure as a checker and assert the entity appears. That includes a company set up for dual control, which is why the test helper now takes the company id and name. It should also cover a structure with no entity, asserting an empty element.